The wallet test suite has no coverage for changing a card's password (E7). A user should be able to open their pickup-voucher assets, tap a card row, land on the password-change screen, and request an SMS code that the server receives as a password-change request. Without a test, a regression in that flow would go unnoticed.

The wallet tests already cover hiding empty cards under myAssets, and then jump straight to red packets at E9. Nothing exercises E7. The flow I want to pin down is this: a user holding a 提货券 fund and a card opens the fund, taps the card row's special action, and ends up on ModifyCardPwd01Activity. Tapping tl_code there should send an SMS-code request.

Per the note, the SMS code belongs to AccountArea (cmds 119 and 127, issue 7). So I won't build a fake SMS path in WalletArea. I'll check what the phone sent: scan server.state.calls for the cmd 119 entry and assert its data carries module "updateCardPassword". That assertion matters because the same SMS command probably serves other flows, and the module field is the only thing tying it to the card password.

I hold the lock on server.state.calls while scanning, since the server probably appends from another thread. I keep the last matching call rather than the first, in case an earlier step also triggers 119. If no 119 call arrives, sms stays null and the test fails with an NPE. That is crude but still a failure.

The test needs new imports for JsonObject and the activity class. Setup reuses loggedIn, addFund, addCard and openFromMine, so no helpers change.